Opening a camp file forces the user through a system chooser every time, even when they already have a default app for that type. The file should go straight to the default viewer, letting the system prompt only when it actually needs to.

Today rememberCampFileOpener downloads the file, builds an ACTION_VIEW intent with the content URI and FLAG_GRANT_READ_URI_PERMISSION, and then wraps it in Intent.createChooser(view, name) before starting it. An explicit chooser ignores the user's default handler, so every tap shows a picker. The fix is to start the view intent itself, still adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The read-URI grant then sits directly on the intent being launched instead of being carried through the chooser's extra. When no app matches, startActivity throws ActivityNotFoundException, which the existing catch already turns into false. The doc comment should say "intent" rather than "chooser".

CampJobsTest currently waits for an ACTION_CHOOSER intent and unwraps EXTRA_INTENT. It has to wait for an ACTION_VIEW intent instead and read the data URI from it directly. It should still check that the opened bytes match the uploaded content.